StringTemplateParameterValue no longer fits the model classes, which now expose their properties as plain Scala members with no parentheses. It still calls `typedTemplate()`, `text()` and `arguments()`. It should read the template text and arguments through the new accessors, so the runtime compiles against the reworked model and behaves as before.

The model layer is moving to Scala case classes and traits whose properties are parameterless members, such as `userName`, `settingsParts` and `moduleDocuments`. StringTemplateParameterValue reaches the template in two places. In `getValue` it builds a `StringTemplate` from the template text plus the converted parameters. In the `parameterExpressionsAndTypes` val it maps the template's arguments, in model order, into `ExpressionAndType` entries at construction time. Both places still use empty-paren calls. Probably `ModelStringTemplate` and its typed template are now defined like the other model classes, so these calls no longer line up.

The fix is to drop the parentheses on `typedTemplate`, `text` and `arguments` and keep the logic unchanged. The `Left` return, the argument order, and throwing at construction for an unsupported argument type all stay as they are. `ModelPrimitiveTypedTemplateArgument` is still read through `expression()` and `` `type`().name() ``. Whether it has also changed to accessors needs a look. A test should check that the template text and the order of parameter types still come through, and that an unsupported argument type still fails at construction.